Incoming real-time chat messages are appended to the chat's message list on whatever thread the messaging callback runs on. That list backs the chat screen, so touching it off the main thread can corrupt state or crash the adapter. Incoming messages should be added and shown on the UI thread, and late arrivals should be ignored safely.

Right now receiveChatMessage takes the incoming Message, possibly swaps in localized content for customer-service keys, then directly calls mMessageList.add(message). It then checks isLastFourRow(mMessageList.size()) to decide whether to set arg1 = 1 for auto-scroll, and sends what = 100 through weakReferHandler. The handler dispatch is already thread-safe, but the list mutation and the size check are not. The callback probably fires on a background thread, so the adapter's backing list can change under a layout pass.

I want to wrap the add, the scroll check and the handler send in a Runnable posted through WDApp.post2UIRunnable. Doing only the add on the UI thread is not enough, because isLastFourRow needs the size right after the add. The message parameter becomes final so the anonymous class can capture it. The content rewrite stays where it is, since it only touches the message. Inside the runnable I return early if mMessageList is null, because the activity may be torn down before it runs. A test should check that the list is only touched on the main looper, that a message arriving after teardown is dropped, and that auto-scroll still happens only near the bottom.